The in-game menu table holding the continue/resume-style entries is named as if it were an options menu, yet the game shows it only when play is paused. Developers reading the drawing and navigation code get misled. Rename it so the name matches what it is used for.

The byte array with entries 5, 35, 6, 7 is currently called MENU_OPTIONS. In the drawing code it is picked in the branch that is not the main menu: there texts[20] is drawn as a heading and the menu is set to this array. So it acts as the menu shown during a pause, not a settings screen. The key-handling code also limits menuIndex against its length. The name suggests an options screen, which it is not, so anyone adding a real options menu later would likely collide with it or misread the flow.

A plain rename to MENU_PAUSE fixes this with no change in behaviour. The array contents stay the same, and so do the bound check, which still uses length - 1, and the drawing logic. Every reference needs updating: the declaration, the down-navigation bound, and the assignment in the paint path. I also need to search the rest of the project for other uses before compiling. Because it is public static, outside references are possible. There is nothing new to test beyond a build and a quick pause-menu navigation check.